The SMS verification bottom sheet has two problems. If the system recreates it, for example after the app is restored, it cannot get back the phone number it was opened with, so the restored sheet breaks. And if the sheet stops while a code validation is still pending, the request is cancelled but the progress indicator stays on screen and the Done button stays disabled. A restored sheet should still know its phone number. Stopping mid-validation should leave no stuck progress dialog and a usable Done button, so users can finish verifying.

Today `BottomSheetVerificationFragment` takes `phone` only as a constructor parameter. The fragment manager rebuilds fragments with a no-argument constructor and their saved arguments. This class has no such constructor and keeps nothing in its arguments, so a restore cannot bring the sheet back with its phone. In `requestValidateSmsToken` a local KProgressHUD is shown before the request, and the Done button is disabled at some point before it. Only the callbacks dismiss the HUD, and `onFailed` visibly re-enables the button. `onStop` calls `cancelAll(requestTag)`, which stops Volley from delivering those callbacks at all, so nothing ever undoes the HUD or the disabled button.

For the phone number, I'll add a no-argument primary constructor. A secondary `constructor(phone: String)` puts the value into `arguments` with `bundleOf`, so existing callers keep working. `phone` becomes a private getter that reads `requireArguments()`. I prefer this to a sibling approach I'm using for the change-password sheet, which simply dismisses itself on restore. That sheet's listener is a callback object and can't be saved in a bundle, but a String can, so this sheet can actually survive the restore. Other call sites that construct it still need a look, though the signature they use stays the same.

For the HUD, I'll keep a nullable `hud` field and set it when the progress is shown. `onFailed` clears it after dismissing. In `onStop`, after `cancelAll`, if `hud` is still set I dismiss it and re-enable `binding.btnDone`, which undoes what the cancelled callback would have done. I still need to check whether `onSuccess` should also clear `hud`. Otherwise a later stop would dismiss an already-dismissed HUD and re-enable the button; that is probably harmless, but worth confirming. The send-SMS request shares `requestTag`; whether it shows its own progress dialog needs a look too.

Tests should pin down three things. First, recreating the fragment from its arguments gives the same phone in the validate body. Second, stopping the sheet while validation is pending dismisses the HUD and re-enables Done. Third, a stop after a failed validation does not touch the button again.